Every Robolectric screen test class in the app, including the weight one, keeps its own copy of the activity field, the screen accessor and the wait-until-shown loop. The copies have already drifted apart in failure messages and in whether the looper clock advances. One shared helper used by all of them is wanted, so that waiting behaves the same everywhere.

Right now WeightTest declares a private MainActivity field, a screen() that wraps ComposeSupport.screen(activity), and an await(BooleanSupplier) that loops up to 2000 times. Each pass idles the main looper and sleeps 10 ms, then it asserts with "not shown in time:". AgreementsTest, DiagnosticsTest and WorkoutsTest repeat this almost word for word, though DiagnosticsTest's message reads "not in time:". ChatTest's version instead calls idleFor(10 ms), so the looper clock moves forward and the outbox's timed retries can fire. I'm moving the field, screen() and await into StartedAppTest, which every one of these already extends. I'm taking Chat's idleFor variant because it covers the timed case, and for the other classes it should probably behave like plain idle. The parameter becomes a small interface whose getAsBoolean may throw InterruptedException, unlike BooleanSupplier, so conditions that wait can be passed straight in.

In WeightTest this means deleting the field, both helpers, and the imports that only they used: BooleanSupplier and ComposeSupport. The sw2 import only stays if something else in the class still needs it, which I'll check. The lambdas already passed to await should still compile against the new interface. Whatever assigns activity now writes the protected inherited field. The weight tests should pass unchanged, so the check is just running the suite.